Callers of the account utilities can't get, for one organization and one account table, the accounts that are enabled and whose version is in effect on a given date. Each caller has to build those conditions itself. We want a single way to ask for them, optionally narrowed by one extra condition.

The utility class already has a query helper, queryAccountIds, that takes a use organization, an account table and a list of QFilters and returns account ids as a Set<Long>. The version-effective-on-a-date rule is not captured anywhere reusable. The new account-table versioning work probably needs it, because it deals with account versions inside one table. I'll add a public getAccountIdSet(useOrgId, accountTableId, date, filter) that always filters on enable = "1". When a date is given, it keeps versions with startdate <= date and enddate > date, a half-open range, so a version ending exactly on the date is excluded.

I'm reusing queryAccountIds rather than writing another query, so org and table scoping stay the same in both places. A null date skips the date bounds, and a null filter adds nothing. Tests should cover the boundaries: startdate equal to the date is included, and enddate equal to the date is excluded. They should also check that disabled accounts never come back and that the extra filter narrows the result.